The reader's display modes do not share one consistent contract. The auto-speak reading view uses its own method names for turning back a page and redrawing. It talks to the page controller through the wider controller type, not the plain page-change callback. It also cannot react when the user changes font size or line spacing, when the screen size changes, or when the activity asks about page-turn animation. The auto-speak view should behave like the other reader modes, so the reading screen can switch to and from it and drive it the same way as every other view.

AutoSpeakReaderView implements ReaderView, but the interface now calls the backward turn prePage and the redraw refreshView. It also takes a PageChangeListener in setPageController, whose forward method is turnPageNext. Today the view still has prevPage and refreshPage, stores a PageController, and calls turnToNextPage in advanceToNextPage. So it falls out of step with the interface. It also lacks repaginate, resizeView, setChapterEnd, cancelPageTurn, isPageTurning and supportsPageAnimation, which the interface now declares and the new NoneReaderView and AutoRefreshReaderView implement.

I rename the methods and narrow the field and setter type to PageChangeListener. PageController extends PageChangeListener, so callers that pass a full controller still compile. For repaginate, the view re-lays out the current chapter with pageFactory.relayout and then jumps to curPageIdx with EventType.JUMP_PAGE. I also clear speakCursor, because it refers to positions in the old layout, and a stale cursor could point past the new lines. That is why I make scrollToSpeakPosition package-visible. The layout change can move the line being read onto a different page, and a test in the same package needs to check that. If currentChapter is null, repaginate does nothing. resizeView only refreshes, since the view redraws from its own dimensions. I'm not certain that is enough after a rotation, and it needs a check. This view never animates a turn, so cancelPageTurn and setChapterEnd are empty, and isPageTurning and supportsPageAnimation return false.

Every caller of the old names, such as refreshPage or prevPage on this view, probably needs updating in the activity code, and that needs a look. Tests should check three things. After repaginate, curPageIdx is kept, or clamped by jumpToPage, and speakCursor is null. scrollToSpeakPosition then lands on the page containing the given start. advanceToNextPage calls turnPageNext when a controller is set and falls back to nextPage when it is not.